The firmware update controller in the lock callbacks package no longer builds against the rest of the app. It relies on helpers and types with unclear short names that no longer resolve. It implements an interface the screens no longer expect. It uses a product type that the locks view model's product lookup does not return. It launches work through an old entry point and dispatcher field. The goal is for the controller to compile and behave as before: screens can observe its firmware update state, its jobs run with the view model's lifetime, and the started state records the lock's model.

Right now the controller keeps its progress in a state holder typed as w0_2 and built by P4.d_2.s with u1_2.a. Its Kotlin runtime pieces come from M6, Y6 and Z6. It gets a coroutine scope from P4.c_2.g(model) and launches through j7.e_2.b, passing model.dispatcher, a null and a trailing 2. It implements FirmwareUpdater, and getDeviceLock returns a LockSession. None of these names are clear, and the neighbouring DeadboltController and FirmwareUpdateCheckAction are moving to real library types at the same time. The locks view model's findProduct returns ConnectedProduct?, so LockSession no longer matches what getDeviceLock hands back.

For state, I'll use Compose MutableState created through SnapshotStateKt.mutableStateOf, still starting from new FirmwareUpdateState(0). Java has no default arguments, so I pass structuralEqualityPolicy() explicitly, which matches what DeadboltController does. getStateFlow then returns MutableState. Screens probably read this through the firmware.update.FirmwareUpdateController interface. Because this class has the same simple name, I'll refer to that interface by its fully qualified name instead of renaming my class. FirmwareUpdateCheckAction and other callers reach the controller by its current name, so renaming would spread the change further.

For launching, I'll take androidx.lifecycle.ViewModelKt.getViewModelScope(model) and call kotlinx.coroutines.BuildersKt.launch with the view model's getIoDispatcher() and CoroutineStart.DEFAULT. The old null plus mask 2 probably meant the default start, so spelling it out keeps the behaviour. I could build a separate scope inside the controller, but the view-model scope already cancels pending work when the screens go away. The new PendingActionJob documents that lifetime, so I'll stay with it. The AckFirmwareJob call drops its trailing null argument. Its constructor still needs a look to confirm it takes the model, kmsId, code and follow-up action. It also needs to be usable as the suspending block that launch expects from Java. PendingActionJob keeps its (model, action, null) form, and its completion argument goes unused.

All three places that hold the product change from LockSession to ConnectedProduct: getDeviceLock, updateFirmware, and the status callback. The null cases stay the same. getDeviceLock returns null when the state has no kmsId or findProduct finds nothing, and updateFirmware does nothing in that case. In the status callback, updates are still applied only while an update runs and only when the lock's kmsId equals the current product's deviceGuid.

One value does change. When the update starts, the state copy currently receives lock.deviceId in its fourth slot. I'll pass lock.modelId there instead, since that slot is probably meant to hold the lock's model. I should check how FirmwareUpdateState names that field and what the screens do with it, so that a device id isn't shown where a model is expected. The copy's other arguments, including the 3970 mask, stay as they are.

Tests should cover these points:
- getStateFlow returns the same MutableState every time, and it starts as FirmwareUpdateState(0).
- getDeviceLock is null without a kmsId or an unknown kmsId.
- updateFirmware with no product leaves the state alone.
- Starting an update records the model id, kmsId and name.
- Status for a lock whose kmsId differs from the product's deviceGuid is ignored.
- The clear-loading job runs its action on the main dispatcher only after PendingActionJob's delay, and is cancelled when the view model's scope is cleared.